The home screen and the settings screen reach their hosting activity through getLifecycleActivity(). This is not the normal way for a Fragment to get its activity, and it probably keeps these fragments from building against the Fragment class the app uses. The home screen should work again: the section grid, the share button, opening a section's lessons and the server message all depend on the hosting activity. In settings, picking a language and restarting the app depend on it too. Behaviour should stay exactly as it was. Only the way the activity is obtained should change.

In HomeFragment, every place that needs the hosting activity calls getLifecycleActivity(). These are the share fab and its log event, the SectionsAdapter and GridLayoutManager setup, the language lookup through LocaleHelper, the Intent to LessonsActivity, and numberOfColumns(), which reads window metrics. SettingsFragment does the same when it builds the LanguagesActivity intent, passes the activity to restartApp, and calls finish() before System.exit(0). The method is probably not resolvable on the Fragment base class these fragments extend. Its name is unclear here, and I'll confirm against the build. Fragment's own accessor for the host is getActivity(), so I'm swapping each call site to it one for one.

I considered requireActivity(). It would turn a detached call into an immediate exception instead of a null. But that changes the failure mode at every site, and this fix only needs the accessor to resolve. The existing comments already say when these calls run. numberOfColumns() runs from recyclerViewSetup while the fragment is attached. The LiveData observer is bound to the view lifecycle owner, so the item-click Intent runs while the view exists. The settings calls run from preference clicks and from onActivityResult after request code 1005. In all of these getActivity() should be non-null, so a straight swap keeps today's behaviour. The fab and item-click lambdas are the spots most at risk of a late call, but they are tied to views owned by the fragment.

Nothing else in these files needs to change. I still need to search the project for any other getLifecycleActivity() callers. Tests should check that the home grid gets the column count from numberOfColumns(), and that tapping a section starts LessonsActivity with section_id, section_title and sectiondesc. They should also check that the language preference launches LanguagesActivity with request code 1005, and that a RESULT_OK result triggers the restart.